The drum screen composable in DrumUiKt still builds its note-toggle callback and its recomposition-restart callback from two shared dispatcher classes that are being retired. The screen should keep the same behavior but obtain these callbacks from their replacements, so the old classes can be dropped from this file's imports without breaking the build.

Right now the memoized note-toggle action is created as a SpecAction with tag 28, drumState and spec. It is cached through composer.L and g0, then cast straight to t6.a_2 as onToggleNote. When the scope is non-null, the restart hook n.d is set to a ScreenRestart built from onBack, slotValue, composer and 19. I am moving both off those classes. The toggle becomes a TaskRunner created with the same arguments. I can't assume TaskRunner implements t6.a_2 the way SpecAction probably did, so instead of a blind cast I treat the cached object as a kotlin Function0 and pass a method reference to its invoke as the t6.a_2. This probably only compiles if t6.a_2 is a single-method interface; I still need to confirm that. The restart hook becomes app.ui.ContentLambda3. Its constructor takes slotValue first and onBack second, so I swap the order and keep composer and 19.

The changedFlag logic and the remember check stay as they are. One side effect: the method reference wraps the cached object in a fresh wrapper on every recomposition, which could matter if anything compares onToggleNote by identity. A test should confirm that tapping a note still toggles it for the right spec and that the screen recomposes with back navigation intact.